The message sender's listener currently has an optional failure callback alongside the success one. Every failure path (empty text or image address, missing voice file, empty order number, unsupported type, network error, or a negative "result" from the server) shows a toast and also invokes this callback. We want to drop that callback so the listener only reports success and failures are reported just by the toast. The aim is a smaller contract that callers cannot use to react to, or duplicate, the failure the sender already shows.

Right now the private `failed(listener, message)` helper returns early if `context.isFinishing()`. Otherwise it builds the text, falling back to "消息发送失败" when the message is empty, toasts it, and then calls `listener.onFailed(msg)` if the listener is non-null. `OnConfirmClickListener` declares `onSuccess(String)` plus a default no-op `onFailed(String)`. Every failure site threads the listener into `failed`: the validation branches for text, voice and product types, the unsupported-type branch, the `SimpleCallBack.onError` handler, the Rx error consumer, and the negative-result check in `handleResult`.

I'm removing the failure half of the contract. Dropping `onFailed` from the interface lets `failed` take only the message. The toast text, the empty-message fallback and the finishing-activity guard all stay as they are. I could keep the default method and simply stop calling it, but that would leave a hook that looks live and never fires. Removing it is more honest. `OnConfirmClickListener` keeps a single abstract method either way, so lambda call sites are unaffected. `handleResult` still needs the listener to deliver `onSuccess`, so its signature stays.

The risk is outside this class. Any implementer that overrides `onFailed` with `@Override` stops compiling, and any behaviour it ran on failure silently goes away. Before removing it I need to search every implementation of `OnConfirmClickListener` for such overrides. Callers that reset UI state on failure, such as re-enabling a send button or clearing a pending indicator, would probably need another route. If there are none, the removal is purely cosmetic for callers. Either way I should check what each one did.

A test should pin down these points. Each failure path still produces exactly one toast with its specific text, or "消息发送失败" when the server or exception message is empty. No toast appears once the context is finishing. A negative `result` in the response suppresses `onSuccess`. A successful response still reaches `onSuccess` with the raw data.